GameSplashActivity is full of bare integer literals where framework and project constants exist: the window feature and fullscreen flag, view visibility values, MATCH_PARENT layout sizes, and the splash function type that is passed to Extend. The code only makes sense with comments that explain each number. Worse, FuncType's own docs warn that changing SPLASH breaks the activity, because the activity hardcodes its value instead of referring to it. Replace the magic numbers with their named meanings so the code reads plainly and stays correct if SPLASH's value ever changes. Behaviour should not change.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these mean "no title" and "fullscreen". It then checks Extend.getInstance().isFunctionSupported(120) and calls callFunction(this, 120) when supported, with another comment saying 120 is FuncType.SPLASH. Everywhere the splash container is built (the onActivityResult path, the setup method around line 89, and setupAndPlaySplash), it uses setVisibility(4) and RelativeLayout.LayoutParams(-1, -1) for both the container and the image. playSplash switches the container with setVisibility(0) and, in onAnimationEnd, setVisibility(4).

The real problem is the 120. FuncType.SPLASH is the source of truth, but this activity duplicates its value as a literal. That coupling is serious enough that FuncType's javadoc warns that changing SPLASH breaks the check here. The Android literals are less dangerous, since those framework values are stable. Still, they force readers to decode numbers and they lean on comments that can drift from the code.

I'll replace each literal with its named constant. For the window setup that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Visibility uses View.INVISIBLE and View.VISIBLE. Both layout sizes use RelativeLayout.LayoutParams.MATCH_PARENT. The splash checks use FuncType.SPLASH. This needs imports for View, Window and WindowManager. FuncType is presumably already reachable from this class; I should check that it lives in the same package or is imported. These are all compile-time constants with the same values as the literals, so the generated behaviour is identical. I considered pulling the repeated container construction into one helper, since three places build the same RelativeLayout and ImageView. That is a larger refactor that changes method structure, though, and it belongs in a separate change. Here I only name the numbers.

The comments need trimming too. The onCreate comment keeps only the ordering requirement, that FEATURE_NO_TITLE must be requested before any content is set, because the number translations become redundant. The SPLASH comment keeps its note that local images are played only from onActivityResult when the channel supports the feature. The container comment changes to say playSplash makes it VISIBLE. Once the activity actually references FuncType.SPLASH, the warning in FuncType's javadoc is no longer true, so that sentence goes and only "These int values are passed as funcType to Extend." stays.

For edge cases, the only thing to check is that every occurrence is converted. That includes the onAnimationEnd visibility reset and the setVisibility(View.VISIBLE) right after startAnimation in playSplash, which sit away from the construction blocks. If one were missed it would still work, but it would leave the code inconsistent. MATCH_PARENT is -1, FILL_PARENT is the same value, and View.INVISIBLE is 4, so no value shifts.

A test should pin down that onCreate requests no title and sets the fullscreen flag. It should also check that it routes through Extend with exactly FuncType.SPLASH when that function is supported, and calls startSplash otherwise. Ideally it would also show that changing the SPLASH value in FuncType is still picked up by the activity, which a stub Extend recording the funcType it receives could verify. For the views, assert that the container starts INVISIBLE with full-size layout params and becomes VISIBLE once playSplash begins animating.